After a configuration change such as rotation, or after process recreation, this fragment ends up with more than one head-less child fragment that starts and stops playback. Playback start/stop then fires multiple times. Recreation should leave exactly one such child in place.

Right now the code registers with mEventBus and then always creates a new StartStopHandlerFragment. It adds it to getChildFragmentManager() under StartStopHandlerFragment.TAG. When the fragment is recreated from saved state, the child fragment manager has already restored the earlier child with that tag. So an unconditional add stacks a second instance on top, and one more appears on every further recreation. Each one follows the lifecycle and drives playback, so start and stop run more than once.

The fix is to look the child up by its tag with findFragmentByTag and only create and commit a new one when nothing is found. I could key off whether savedInstanceState is null, but checking the manager directly states the real invariant: one child per tag. That holds whatever path led here. A test should rotate or recreate the host and assert that exactly one fragment with that tag is present, and that playback start is triggered once.